The settings screens name their local action bar variable `ActionBar`, which is the same as its type. Other activities use `localActionBar` or `paramBundle`-style names. This makes the code confusing to read and breaks Java naming conventions. Local variables and parameters should get conventional, descriptive camelCase names, with no change in behavior.

In onCreate of SettingsReportingActivity, the result of getDelegate().getSupportActionBar() goes into a local named `ActionBar`. That is the class name, capitalized. The local then shadows the type for the rest of the block, and every later call, such as setDisplayHomeAsUpEnabled, reads like a static call on the class. The code works but misleads readers. The same pattern appears in SettingsPortActivity and SettingsProtocolActivity. ConfirmAccountActivity and BaseLoginActivity use `localActionBar`, `localTextView`, `paramBundle` and `paramMenuItem`, which are unclear and inconsistent names.

I'll rename the local to `actionBar` and keep the null check and the three setter calls exactly as they are. I won't pull the setup into a shared helper, even though it repeats. That would change structure, and this is meant to be a rename only. The other files get the same treatment (`savedInstanceState`, `item`, `descriptionView`). There is no behavior to test. A compile and a quick check of the up button on each screen is enough.